The waypoint adapter, like a number of other classes in the app, builds debug strings that are never logged or read. They are leftovers from removed logging that only clutter the code and cost small allocations. Remove these dead locals and leave behaviour unchanged.

In WaypointAdapter, removeLoadingFooter builds positionMessage and sizeMessage from the last index and waypoints.size(), and getItem builds a message string before returning waypoints.get(position). None of these locals is passed anywhere. They look like remains of log calls that were taken out while the string building stayed. Deleting them is the whole fix. Routing them back into a logger would bring back output nobody asked for. Both methods keep their behaviour: removeLoadingFooter still takes size()-1 and still throws on an empty list through getItem, as its comment warns. I am not fixing that here, because it is a separate issue.

The same pattern appears across the project. Some cases need more care. In the sync service the unused string calls pendingLogDao().getAll().size(), so removing it also drops a full table read. Unused File objects in the material viewers can go as well, though their imports need a check. No new test is needed. Existing behaviour should still pass.